The premium screens, now working against the store's subscription details, have no shared way to tell whether a subscription comes with a free trial. They need that answer to decide which offer text to show. Without it, each screen would have to repeat the same check.

Utils holds small static helpers used across screens, such as the one that shares a PDF through a chooser. Nothing in it deals with store products. The premium screens now get their subscription products from the solovyev checkout library as Sku objects, and each Sku carries freeTrialPeriod as a string. I want one static helper in Utils that takes a Sku and answers whether it has a trial, so the screens can call it instead of each reading the field. That keeps the rule in one place if it ever needs tightening.

The edge case is the missing value. The store probably leaves the field null for a product with no trial, but an empty string is possible too, so I treat both as "no trial". Anything non-empty counts as a trial, and I do not parse the period itself. The file only needs the Sku import. The screens that show trial wording still need a look to make sure they call this helper. A test should cover a null period, an empty period and a non-empty one.